A worker's run loop can hang forever if close() is called just before the loop starts waiting, for example from inside checkConditions or from another thread at the wrong moment. After a close, run should always return promptly, so workers can be shut down reliably.

The run loop keeps going while isShuttingDown() is false and checkConditions() is false. Inside, it takes the lock and calls lock.wait() without checking anything else. According to the comment, each wait ends only on a notify on the lock, from close or from a holder of getLock, or on an interrupt. If close runs after the loop checks the flag but before the wait starts, its notify is probably lost and nothing wakes the wait again. The worst case is a checkConditions that calls close itself and returns false: the loop then waits on a notify that has already gone. Separately, shutDown is a plain field, so a write from another thread may not be seen by the looping thread.

I'll make shutDown volatile and check isShuttingDown() again inside the synchronized block, skipping the wait when it is already set. This still assumes close sets the flag and notifies while holding the lock, which I need to confirm. A timed wait would also avoid the hang, but it turns the loop into polling and goes against the notify-only design the comment describes. The comment needs a note about the recheck. A test should build a worker whose checkConditions calls close() and returns false, and it should check that run() returns within a timeout.